The click handler for the image-tap dialog uses the terse parameter names `di` and `i`. That makes the retry/remove branching harder to read than it should be. I want the parameters to use descriptive names that match the standard `DialogInterface.OnClickListener` conventions, with behaviour left exactly as it is.

Right now `onClick(di, i)` branches on `i`. On 0 it posts a retry of the image upload to `mWebView`. On 1 it posts `ZSSEditor.removeImage` with `imageId`. After the `when`, it always calls `di.dismiss()`, including for other indices. The names `di` and `i` say nothing. Renaming them to `dialog` and `which` matches how the platform documents the callback and how readers expect it to look. This is part of a broader readability pass that also replaces magic numbers and vague locals in the Java files.

The change is purely a rename. The `when` subject and the dismiss call must both use the new names, and nothing else moves. Kotlin overrides may rename parameters freely, though callers using named arguments would probably get a warning. This callback is invoked by the framework, so that should not matter. There is no behaviour to test beyond confirming that retry, remove and dismiss still work for indices 0, 1 and others.